The colour selector's image-crop and colour-picker code calls its libraries through members whose names are unclear (`IL1Iii`, `lIi丨I`, `l丨Li1LL`, `ILil` and similar). It also passes a bare `69` as the crop request code, and only a comment explains that this must match what `onActivityResult` checks. The code is hard to read and easy to break. It should use the libraries' readable API names and the UCrop request-code constant, with the same behaviour: 1:1 or 16:9 crops and the same colour-popup options.

In `onImagesPicked`, `ColorSelectorView` crops the first picked photo. It reads the photo's URI through a field named `IL1Iii` and passes the literal `69` as the request code. The crop uses a 1:1 ratio when `smallWidget` is set and 16:9 otherwise. A comment explains that `69` is passed while `UCrop.REQUEST_CROP` is what `onActivityResult` checks, so the link between the two lives only in prose. `showColorPicker` builds the popup through a chain of unclear names. In order, the chain sets red as the initial colour, calls a flag method, sets titles "确认" and "Cancel", sets two more boolean options, calls the first flag method a second time, builds the popup and shows it with an observer whose callback clears the adapter selection.

I will switch to `photos.get(0).uri` and `UCrop.REQUEST_CROP`. Passing the constant ties the request code to the check by construction, so that half of the comment can go, and I keep only the note about using the first photo. For the popup I will use `ColorPickerPopup.Builder`, `initialColor`, `enableAlpha`, `okTitle`, `cancelTitle`, `showIndicator`, `showValue`, `build`, `show`, and a `ColorPickerObserver` whose `onColorPicked` keeps the existing body. The call order stays the same, including the repeated `enableAlpha(true)`, so the popup behaves as before. I am not adding a wrapper; the aim is only to call the readable names directly.

This file needs `UCrop` to be importable, which I still need to check. The same renames have to land in `EditWidgetActivity` (the crop call and `MDatePicker`), `GlideImageLoader` and `LauncherActivity`, and the library dependencies must expose these names. A test should confirm three things. Picking a photo starts a crop with `UCrop.REQUEST_CROP` at the right ratio for small and large widgets. That result reaches `onActivityResult`. Choosing a colour clears the palette selection before the colour is reported.